The theme color helpers (theme mode, selected, panel, card, hint, accent and border colors, plus the reader-v2 check) are moving to a new home. The Tajweed color setup, like the Quran download sheet, hub index and reciters screen, still calls them through ThemeColors. These call sites need to use ThemeUtils so that rendering stays the same after the move.

Right now TajweedColors builds its palette from ThemeColors. It reads the selected color for the current theme mode, masks off the alpha with 0xFFFFFF, pads the hex to six digits and puts '#' in front. Later it reads the theme mode again to decide whether mode 2 means the dark variant of each rule color. The screens being moved (QuranDownloadDialog, QuranHubIndex, QuranRecitersActivity) now call ThemeUtils.getThemeMode, getSelectedColor and the rest with the same arguments. This file should do the same, so the app uses one source of theme values. Otherwise two classes exist and nothing keeps them in line.

This is only a rename at the call sites. The three calls in this file keep their arguments and their use, so the masking, padding, disabled-config fallback palette and dark check all stay the same. The import or package reference for ThemeUtils still needs checking here; QuranRecitersActivity imports app.quran.ui.ThemeUtils. I also need to check whether other callers of ThemeColors are left. A test should pin down that the hex string is the same for a color with leading zeros, such as 0x00A0FF giving "#00A0FF", and that mode 2 still picks the dark variants.